In the fallback (else) case of the blur setup in PGSelfieBatchEffect, the second blur center and the y2 value come out too large. With the numbers used above that code, y2 is 6350. The center should sit one blur range lower and y2 should be 3890, so the blur fits its band.

Today the else branch sets start to translationY plus blueBlurMaxRange / 2. It puts x2 at start plus 2.5 times the range. It then takes y2 as x2 minus that same start plus halfHeight / 4. The start cancels, so y2 is always 2.5 × range + halfHeight / 4, which is 6350 with the figures in that block. The center is anchored on the far side of the band around translationY, which probably pushes it one full range too far. The value y2 is probably used as a radius.

I anchor start on the near side instead, at translationY minus half the range. I measure y2 from the far side, translationY plus half the range. If I only flipped the sign of start and kept y2 as x2 minus start, the start would cancel again and y2 would stay at 6350. Measuring y2 from a different point than x2 starts from is what shrinks it.

If blueBlurMaxRange is an integer, as its "integer half" wording suggests, the two halves lose a unit when the range is odd. In that case y2 is 2.5 × range minus (range − 1) plus halfHeight / 4, not exactly 1.5 × range plus halfHeight / 4, and the comment should say so. y2 still does not depend on translationY.

The following Math.abs still keeps the radius positive. The if branch stays as it is.

A test should pin x2 at translationY + 2 × range and y2 at 3890 for the block's numbers, for several values of translationY. It should also include one case with an odd range.